The audio player activity for Audio569760 is full of explicit casts that do nothing. `this` is cast to `Context`, `View.OnClickListener` or the adapter's listener interfaces. Strings are cast to `CharSequence`. The layout manager is cast to `RecyclerView.LayoutManager`, the adapter's item to `AudioItem`, and the playlist to `Object`. They make the class hard to read, hide the real types, and trigger IDE "redundant cast" warnings. I'd like the file cleaned up so these calls read naturally, with no change in what the screen does or in which overloads get called.

Almost every framework call in this activity wraps `this` in a cast. There is `Toast.makeText((Context)this, ...)`, `new Intent((Context)this, SetRingtoneService.class)`, `LocalBroadcastManager.getInstance((Context)this)`, `PendingIntent.getService((Context)this, ...)`, `ThemeAttrs.resolveThemeRef((Context)this, ...)` and more. Button listeners are registered with `(View.OnClickListener)this`. The adapter is built as `new PlaylistAdapter((Context)this, (PlaylistAdapter.ItemClickListener)this, (PlaylistAdapter.ContextMenuListener)this, ...)`. Text setters receive `(CharSequence)text`, and `setLayoutManager` gets `(RecyclerView.LayoutManager)this.layoutManager`. All of these target types are supertypes of what is already there, so none of the casts is needed for compilation.

The one thing I must not break is overload resolution. A cast can pick a different overload, so before dropping each one I check that the uncast type still selects the same method. `Toast.makeText` has overloads taking `(Context, CharSequence, int)` and `(Context, int, int)`. `getString(...)` returns a `String`, which is not an int, so removing `(CharSequence)` still lands on the `CharSequence` form. The resource-id calls were never cast on that argument. `TextView.setText` and `ProgressDialog.setMessage` likewise have only one candidate for a `String`. `contextMenu.setHeaderTitle` does have an int overload, but `item.title` is probably a `String`, so the `CharSequence` version remains the match. I should still confirm that field's type.

The casts that need more thought are `servicePlaylist.matches((Object) this.playlist)` and `(AudioItem)playlistAdapter.getItem(currentIndex)`. If `Playlist` declares a `matches(Playlist)` alongside a `matches(Object)`, dropping the cast would switch which one runs. The comment above that line describes a specific recovery path, so I want the same method to run. I need to look at `Playlist` and confirm there is only one `matches` that applies. Similarly, dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` rather than `Object`. That is probably so, since the same type is used for `playlist.getItem(i)`, but I'll check the signature.

For the `PlaylistAdapter` constructor, passing plain `this` three times works only if the activity implements both `ItemClickListener` and `ContextMenuListener`. The existing casts suggest it does, and the compiler will say so if not. `setOnClickListener(this)` likewise relies on the class implementing `View.OnClickListener`, which `onClick` handling with `R.id.next` and similar ids implies. `AlertDialog.Builder(this)` already takes an uncast `this`, which confirms the activity passes directly as a `Context`.

I'm deliberately not touching casts that carry meaning. The `findViewById` results cast to `ImageButton`, `TextView` and `RecyclerView` stay, as do the `(PlaylistAdapter)this.recyclerView.getAdapter()` downcasts, because those narrow the type and are required. Literal quirks stay too, like the `1` passed as the toast duration next to its comment, and the `new Object[] { ... }` varargs arrays. Changing those would widen the scope beyond removing redundant casts. Once the cleanup is done, the `Context` import may end up unused if nothing else references it. I'll let the IDE tell me rather than assume.

No behaviour should change, so the verification is mostly the compiler plus a check that resolved method signatures are identical. A useful pinning test is to exercise the ringtone path: the live-stream toast, the no-phone-service toast and the service-start intent. It would also open the track-info and progress dialogs, and drive the service-playlist reconciliation where `matches` returns false. These would confirm the same toasts, intents and branches occur before and after.